The dp-to-pixel helper is still imported from its old location in the utils package. Screens that size toolbars, strokes and grid dividers, including the home address list, should use the display helper in the number utilities package so the project stays consistent.

HomeAddressListFragment imports DensityUtils from the top-level utils package. On SDK 21 and above it calls DensityUtils.dp2px(79.0F) for the toolbar band height and DensityUtils.dp2px(23.0F) for the top padding of flTop. The helper's home is probably being consolidated into utils.number, where DisplayUtils sits. Some callers already reach it in awkward ways, such as the nested DensityUtils.DisplayUtils.dp2px call in the CRM type screen. So I point every caller at one class. I swap the import and change both call sites to DisplayUtils.dp2px. The values and the SDK check stay the same.

I could keep a forwarding shim in DensityUtils, but that leaves two names for one conversion, so I retarget the callers instead. I need to confirm that DisplayUtils has both the context-free dp2px(float) overload used here and the dp2px(Context, float) overload used elsewhere. The other screens (HomeFunctionFragment, OASelectTypeActivity, AdminDataListActivity, CheckStatisticsActivity, PictureField) need the same import swap. A test should pin down that the toolbar height and padding in pixels do not change for a given density.